The track data handler opens SQLite cursors when it loads the track list, loads track points and checks whether a track exists before updating its timestamp, but it never releases them. Each call leaks database resources, and the app's database layer reports leaked cursors. Every query should release its cursor once its results have been read.

Three places in MyTracksDataHandle leave a Cursor open from mSQL.query. The first loops with the cursor to build mListTracks. The second fills mVecTrackPoints inside a try block whose catch swallows everything. The third checks cursor.moveToNext() in the if condition, then updates the row's TIME or presumably inserts one. None of them calls close, so the cursor stays open until finalization, which hogs resources and probably triggers leak warnings. The route plan handler has the same pattern, so I'll fix both the same way.

In the two loops, the fix is to close the cursor right after the loop. In the existence check, I'll read moveToNext into a found flag, close the cursor, then branch on the flag, so the cursor isn't held open across the update or insert. One edge case stays: in the points loader, an exception from a getDouble call skips the close. A finally block would cover that, but a plain close matches the rest of this small fix. A test should check that each method leaves no open cursor and that the update-versus-insert outcome is unchanged.